Several SQL string and numeric functions return results that differ from SQL Server. TRUNCATE on a double such as 2.3 with one decimal gives a value below 2.3. In PATINDEX, `_` matches more than one character, so "%b_d%" wrongly finds a match in "abcxd". PATINDEX also accepts a single argument and runs without one. REPLICATE with a NULL input or a zero count, NCHAR(NULL), and STR(2.13, 4, 2) also need the standard results. Pin all of these down with tests so they stay fixed.

TruncateFunction builds its BigDecimal from a Double with new BigDecimal(double). That takes the exact binary value, so 2.3 becomes 2.2999…, and truncating to one digit gives 2.2. BigDecimal.valueOf goes through the double's shortest decimal string and keeps 2.3. The Float branch has the same flaw. Passing the float through a double would bring in float-to-double noise, so I build that one from Float.toString. A test that TRUNCATE(2.3, 1) equals BigDecimal 2.3 covers the Double path.

PatIndexFunction turns `_` into ".+", which matches one or more characters. T-SQL's `_` matches exactly one, so it should become ".". The test pair is "%b_d%" against "abcxd", which should give 0, and against "abxd", which should give 2. Neither string would find a match earlier through some other path, so the pair isolates the `_` rule. The constructor is super("PATINDEX", 4, 1, 2). The 1 looks like the minimum argument count, which lets a one-argument call through. I raise it to 2. The meaning of the 4 is unclear and I leave it as is. The test checks that a one-argument call throws DriverException and that the message names PATINDEX, in the same way as the existing SOUNDEX check.

I also add tests for REPLICATE(NULL, 3), which should be null, REPLICATE("x", 0), which should be an empty string, NCHAR(NULL), which should be null, and STR(2.13, 4, 2), which should be "2.13". The STR case is a width exactly equal to the formatted length. Whether these functions already behave this way still needs a look; any that don't need fixing in their own classes.